In the template preview screen, tapping play after a pause stops playback instead of resuming it, so the user cannot continue from where they paused. The loading overlay shown while the template is prepared also never goes away once playback starts. Both should behave as expected.

Right now togglePlaybackState pauses when imageShowView.isPlaying() is true and otherwise calls imageShowView.stop(). That means the "play" half of the toggle never actually plays: a paused preview just gets stopped. What I want is for the non-playing branch to start playback on imageShowView's playControl. Going through playControl.startPlay() is probably what continues from the current position. I guard on playControl being non-null, because before the template is prepared there may be no player, and tapping the toggle then should do nothing rather than crash.

Separately, onPlayStateChanged is empty. The loading overlay from BaseLoadingActivity stays up after preparation finishes. The player reports its state through this callback, so it is the natural signal that preparation is done, and I call hideLoading() there. I hide it regardless of the boolean, since a pause report also means the player is ready. hideLoading probably has to be harmless when the overlay is already gone; that still needs a look. A test should pin down three things: pause then toggle resumes rather than stops, toggling with no playControl is a no-op, and the overlay disappears on the first state report.